In DownloadServer, the two Android 8.0 (Oreo) version checks compare against the bare number 26. That hides what the branches are for and invites lint warnings. They should use the platform's named version code instead, with behaviour unchanged on every device.

When the download notification is built, DownloadServer checks Build.VERSION.SDK_INT >= 26 twice. The first check picks the Notification.Builder constructor that takes a channel id, using the package name. The second check, together with a non-null NotificationManager, guards the notification channel setup that Oreo and later need before notifications will show. Both checks are right, but the literal 26 makes the reader know that this is Oreo. Android tooling probably also flags it.

Build.VERSION_CODES.O equals 26, so replacing the literal in both places keeps the same >= comparison and the same behaviour at API 25, 26 and above. It is a compile-time constant, so nothing changes at runtime. I am not adding a helper or changing the null check on notificationManager. Both conditions stay as they are, and only the constant is named. No test is really needed beyond confirming that the notification still appears on devices below and above API 26.